The prepare screen's loading animation is tied to a small in-house set of Lottie wrapper classes (CompositionCallback, CompositionLoader, a LoadTask whose cancelled field is set directly). Meanwhile the project already uses the real com.airbnb.lottie library elsewhere. The prepare view should load and cancel its looping loading animation through the standard Lottie API, so this component builds against the same library as the rest of the player. Loading and cancelling should behave the same for users.

Right now PrepareView keeps the latest asset load in mCompositionLoader, typed as a CompositionLoader from the local lottie package. It starts that load with LottieComposition.Factory.loadFromAsset and a CompositionCallback. Cancelling happens in two places: the cancel path hides mLoading, and the animation end listener runs after super.onAnimationEnd. Both cast the handle to LottieComposition.Factory.LoadTask and set its cancelled flag. That cast is fragile because it depends on the concrete task class. It also ties the view to a wrapper package, while other classes, such as GestureView and CompositionLoadListener, are moving to com.airbnb.lottie types.

I'm switching the imports to com.airbnb.lottie. The field becomes a Cancellable. The load goes through LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener, which returns a Cancellable. Both cancel sites then call cancel() instead of casting and writing a field. I could have kept the cast with a new concrete type, but the library already gives a Cancellable handle, and the interface removes the cast entirely.

The callback body needs a look. Its method name and the Class[] passed to PatchProxy should probably become onCompositionLoaded with LottieComposition.class. The null checks before cancelling stay as they are. Each call still replaces the handle, so only the newest load can be cancelled, and the existing comments already say so. Any test should check that ending the animation, or calling the cancel path, invokes cancel() on the most recent handle, and that a null handle is harmless.